The coupon list adapter uses cryptic parameter names. The bound item in getview is called `i`, which reads like an int index and sits right next to `position`. The list argument to addData is called `list1`. The sibling adapters are being tidied the same way. The names should say what they hold, so the binding code is easy to read, with no change in behaviour.

Right now `XianjinquanAdapter.getview` takes the coupon bean as `i`. It reads the title, effect and expire times and gas name from it to fill the three TextViews, all inside a try/catch that swallows exceptions. `addData` appends `list1` to `listobj` without notifying. The name `i` is the real problem. Next to `int position`, it invites someone to treat the bean as an index. `list1` suggests a second list that doesn't exist. I'm renaming to `item` and `list`. `item` matches what `XiaoxixiangqingAdapter` already uses and what `WodexiaoxiAdapter` is moving to.

This is a pure rename of local parameters. Java parameter names don't take part in overriding, so the `getview` override of `Adapter` and any callers of `addData` are unaffected. I keep the swallowing try/catch and the "notify afterwards" contract exactly as they are. Changing either would be a separate behavioural fix. No new test is really warranted. The existing binding should still show "有效期: " with effect and expire times, and "限…使用" around the gas name, and the build simply has to compile.